The gallery state handler is hard to read and follow. Its paging load-state branch switches on short, unclear type and field names instead of the paging library's own load states. Navigation goes through an opaque helper rather than the nav controller. A consumed search or category event is cleared through a separate event channel on a cast view model, while the other gallery and category callbacks clear it on the shared query state. I want this handler to use the readable paging and navigation APIs and to reset the query the same way its sibling callbacks do. That keeps the behaviour consistent and the code maintainable.

The handler implements (Any?) -> Unit and branches on a kind index. For a CategoryTypeEvent it casts customViewModel.value to CustomViewModel and calls uiEvent.j(CategoryNoneEvent). It then passes the nav controller and an ActionGalleryToGallery to h3.l. Category taps and photo taps use the same h3.l helper, the photo tap with ActionGalleryToPreview. The fallback casts p1 to y and switches on loadState.d.a with the cases s0, t0 and r0. The log strings say what those cases mean: Loading, NotLoading and Error of source.refresh. The names themselves are unclear, and nothing in the types says so.

The sibling callbacks now clear the event by assigning CategoryNoneEvent to queryFlow.value. If this handler keeps writing to a different channel, the query state others observe probably never resets. A fragment coming back to the gallery could then see the stale CategoryTypeEvent and navigate again. So I assign fragment.customViewModel.value.queryFlow.value directly, before navigating, as it happens today. I keep the .value access because the fragment appears to expose the view model through a lazy holder; that still needs a look. I replace every h3.l call with navController.navigate, keeping the same action objects and arguments. I cast the load-state argument to CombinedLoadStates and switch on source.refresh with LoadState.Loading, LoadState.NotLoading and LoadState.Error. That makes the mapping explicit instead of trusting the log text, and it lets me drop the unclear imports.

The per-branch behaviour must not change. Loading shows the progress bar and resultTv and hides noInternetLayout. NotLoading only hides the progress bar and leaves the other views as the previous state left them. Error hides the progress bar and swaps resultTv for noInternetLayout. Every update stays null-safe on binding, so a destroyed view just skips them. LoadState is sealed, so the when statement covers every case without an else. I keep the comment's wording general now that the field names are readable.

Tests should pin each refresh state to its exact visibility set. They should check that NotLoading leaves resultTv and noInternetLayout untouched, and that a null binding is tolerated. For a CategoryTypeEvent, a test should confirm that queryFlow holds CategoryNoneEvent afterwards, and that exactly one navigation to the gallery action happens with categoryType equal to the event's query. Category and photo taps should still navigate to the same destinations with the config passed through.